The profile, level and badge screens are full of explicit casts on every findViewById result, such as (TextView) or (ImageView). They have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. Please clean up these redundant casts in the profile savings adapter, the badge dialog manager, and the level and badge fragments, so that view lookups read cleanly. Behaviour, layouts and click handling must stay exactly as they are.

Right now the view holders in ProfileSavingsAdapter bind their widgets with explicit casts. SavingsViewHolder looks up the total savings value, currency and breakdown TextViews. LevelBadgeViewHolder does the same for the level and badge titles, images, names and the "view all" links. The same pattern runs through BadgeDialogManager, MyLevelFragment and MyBadgesFragment, for dialogs, list rows and swipe containers. Because findViewById is declared generically, the return type is inferred from the target, so each cast is redundant and shows up as a warning. That is the whole motivation: less noise, nothing functional.

I'll drop the casts and assign the result directly to the already-typed fields and locals. The inferred type is the declared type of the field, so levelImage still resolves as ImageView and savingsBreakdown as TextView. The listeners attached right afterwards, such as setOnClickListener on savingsBreakdown, viewAllLevel and viewAllBadge, keep working unchanged. I considered switching to view binding or a binding library, but that is a much larger change touching layouts and build config, and this task is only about the casts.

The edge case to respect is that type checking moves. A wrong cast used to throw ClassCastException at the cast site. Now it throws at the implicit cast the compiler inserts at the assignment, so a layout/id mismatch still fails at bind time, from the same line. Any place where a result is passed straight into a method argument, rather than assigned, would need its cast kept or an explicit type witness. I'll watch for those in the other touched files, since inference may not work there. This probably depends on the project's compile SDK being recent enough for the generic signature, which it must be if lint is flagging these. Tests don't need new assertions. Building and inflating each screen, plus checking that clicks on the breakdown and view-all links still fire, is enough.